On the stocktaking screen, tapping the start of a date range in the counts filters opens no date picker, so nobody can narrow the count list to a period. Tapping the range's start should open the Persian date picker. Picking a day should make it the range's start, keep the end, close the picker and reload the list from that day on, so that older counts drop out.

Today stocktakingDialogs draws only the action confirmations and the adjustment-delete confirmation. Its comment says the date picker shows nothing, because no drawn part of the hub asked for it. The state already carries datePickerFor, the tab whose range was tapped, and the function already receives onDateRange and onDatePickerDismiss. What is missing is a picker drawn when datePickerFor is set. I will open ScreenComposables.datePickerDialog on that tab's range start. When the range has no start yet I fall back to today, taken from the system clock in the default time zone. I look at the tab so that ADJUSTMENTS reads adjustmentFilters and every other tab reads countFilters. I pass the existing end through with the picked date, so only the start moves. The view model's onDateRange then closes the picker and reloads. I reuse that existing callback instead of writing new closing or reload logic here. The doc comment also needs updating.

I am writing a screen test for this. It posts two counts, one ten days ago and one three days ago. It taps the first TextButton showing the missing-value dash, which is the range start. It waits for an AlertDialog and picks the Persian form of the date five days ago. The test then checks four things together. The button shows that ISO date, count 2 is still there, count 1 is gone, and no AlertDialog remains.